In DetailActivity, the variable holding the URI string is called `ext`, which suggests a file extension when it holds a whole URL. Misleading names like this make the MIME-type lookup harder to read and review. The name should say what the value really is, and behaviour should stay the same.

When DetailActivity opens a file, it takes `uri.toString()` and stores it in a local named `ext`. It then calls `MimeTypeMap.getFileExtensionFromUrl` on that string twice: once to check `hasExtension` and once to get the MIME type. Otherwise it falls back to a wildcard type. The problem is that the string is the full URI, not an extension, so a reader has to work out that the real extension only exists inside those calls. Renaming the local to `url` matches the parameter that `getFileExtensionFromUrl` expects and makes the code read correctly.

I could also pull the extension into its own variable to avoid computing it twice. I'm leaving that out so this stays a pure rename, in line with the other naming fixes in this batch (`types`, `deleted`, `isChecked`, `used`). Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that a known extension still maps to its MIME type and that an unknown one still gets the wildcard.